Across the ad and more-apps code, magic numbers keep showing up, such as the hard-coded 3 passed as the click source when the popup dialog's download area is tapped. Nobody can tell what these values mean, and they are easy to get wrong or let drift between call sites. Each value should carry a readable, shared name.

In RCPopupDialog's click handler, tapping view_click logs a Popup event, opens the app's download URL, and queues a MoreAppClickLogTask with the app id and a bare literal 3. That 3 is the click source, meaning this click came from the popup. Nothing at the call site says so. The same pattern appears elsewhere: state 1001 for popup-only apps, response status 10000, and numeric source, type and log codes passed to RcLog. I'm giving each of these a named constant in one of two shared Constants classes. For the click source, the constant is grouped under AppClickSource, and this dialog uses the popup entry.

The value must stay exactly 3, so the server's click logs don't change meaning. The class also needs to import com.nordetix.apps.Constants. I could have added a constant local to the dialog, but the other click-log callers need the same set of sources, so one shared location fits better. There's little behavior to test. A check could confirm that the popup click still sends source 3 and that every other source constant still equals the literal it replaces.